The two batch face-sync methods in FaceServer, syncWithDialog and syncWithProgress, have parameters whose names say nothing about their role. The batch size is a bare `i`. syncWithProgress also takes `all` and two TextViews named `textView` and `textView2`, and you can't tell which one shows the running count and which shows the end-of-sync summary. The nearby comments repeat these opaque names. Please give these parameters names that state their purpose and update the comments to match. Sync behaviour, the displayed text and the method signatures' types must stay exactly as they are.

Both methods download a user's picture with HttpUtils.download and handle the result in a FileCallBack. In onError and in the success path, each reads the stored counters "numSucess" and "numError" from SPUtils. If the stored successes plus errors plus one equal the batch size, this result is treated as the last one: the dialog is dismissed and, in syncWithProgress, a summary is shown. Otherwise the matching counter is incremented and the running progress text is updated. The batch size arrives as `i`. In a loop-heavy codebase that name reads as a loop index, which is the opposite of what it holds. The existing comments already have to say "i is the batch size", and that is a sign the name is wrong.

syncWithProgress makes this worse. It takes `i`, then an `int all`, then `textView2`, then `textView`. Going by the code, `textView2` is the one set to "同步成功:" with a count over the batch size and hidden at the end. `textView` is made visible at the end and gets the "同步结束" summary. So I'll rename `i` to `total` in both methods, `textView2` to `progressText` and `textView` to `summaryText`. The comments that mention them get the new names, so they describe the code they sit next to.

For `all`, I'll use `index`. It sits after the batch size and the counters carry the real progress, so it is probably the caller's position in the batch. It doesn't take part in the completion check or in any text, though. Before settling on the name I still need to check what the callers actually pass there. I'm keeping the parameter because dropping it would change the signature and every call site. The goal is a rename with no behaviour change, not an API change.

Another option would be to leave the names and only expand the comments. But the comments would still point at `i` and `textView2`, and every reader would have to translate them again. Renaming the parameters fixes the problem where it starts. Java passes arguments by position, so callers compile unchanged: types, order and arity all stay the same, and no other file needs editing. The anonymous FileCallBack captures these parameters, and they are already final where captured, so the renamed ones must stay final too.

The edge cases are about what must not change. The completion test stays `sucess + errorNum + 1 == total`. The final result still isn't written back to the counters. The summaries still add it in locally: `errorNum + 1` in onError, and a conditional on `success` in the success path. In syncWithDialog, faceManagerokFragment is still null-checked and faceManagerNoFragment still isn't. The Chinese strings keep their exact wording and spacing, including the two spaces before "失败" in the onError summary and the single space in the success-path summary. I need to make sure every use of `i` inside both callbacks is renamed, including the one in the progress text. Any leftover use would fail to compile, so the compiler checks that for me.

A test should confirm the behaviour is unchanged. With a total of three and the counters preset to two results, one more callback should dismiss the dialog and put the expected summary in the summary view. The progress view should be hidden and the counters left untouched. With counters below the threshold, the matching counter should go up by one and the progress view should read the success count over the total. The same should hold for syncWithDialog's dismissal and reload calls.